The Robolectric tests keep their shared-preferences and launch helpers inside the settings-screen test helper. Other tests probably need to seed and read the same app state without going through settings. The aim is a single neutral home for reading preferences and launching the activity, so every test reads state the same way. The icon-disguise test's behaviour must not change.

Right now SettingsApp owns a static prefs() that returns the "state_shared_preferences" store. Its start() seeds the PIN and registration flag, builds a launcher intent aimed at app.lock.DefaultAlias, and brings up MainActivity through Robolectric. ChangeIconTest calls SettingsApp.prefs() twice: once to seed saved_icon as NotesAlias, and once to check that ClockAlias was saved. Once prefs() and the launch logic move into a shared StartTest helper, SettingsApp.prefs() no longer exists, so this test has to read and write through StartTest.prefs().

I am relocating the helper rather than keeping a forwarding method in SettingsApp, which would leave two ways to reach the same store. Only the prefs calls change. SettingsApp.start() and openMenu stay, and start() now seeds state and launches through StartTest. The seeding has to happen before start(), because start() launches the activity that reads saved_icon. The test should still show the following. Notes is highlighted first. Picking Clock saves ClockAlias, shows the progress view, and enables only the Clock alias. The same rename also has to be applied in PatternChangeTest, PinChangeTest, SettingsTest and FakeLockTest.